The live listener detaches the live asset info service from the ExoPlayer in two separate places, and each copy has slightly different null checks. That duplication makes teardown easy to get wrong when one path changes and the other does not. Player listener cleanup should happen in one place, so every teardown path unregisters the service the same way.

Two teardown paths are involved. In the first, near the top of the class, when liveAssetInfoService is non-null I clear its messages and then, if foxPlayer and its ExoPlayer exist, remove it as metadata output, player listener and video listener. Then I null the field and only afterwards call detachPlayerListeners. The second teardown path, further down, calls detachPlayerListeners and then repeats the same three removals under a combined null check. detachPlayerListeners already owns the other player listeners, such as pingTimelineListener, so the service's removal belongs there too.

I'll move the three removals into detachPlayerListeners behind a liveAssetInfoService null check, inside its existing foxPlayer/ExoPlayer guard. Both callers then rely on it. Order matters in the first path. Today the field is set to null before detachPlayerListeners runs, which would make the new check skip the removal, so I'll null the field after the call instead. The second path calls detachPlayerListeners before foxPlayer is nulled, so the player reference is still there when it runs. clearMessages stays where it is, because it concerns the service itself rather than the player. A test should confirm that after either teardown the ExoPlayer no longer holds the service as listener or metadata output, and that a null foxPlayer or service causes no crash.